The share-related background tasks and callbacks in the data view fragment use opaque parameter names like paramString, paramList and paramObject. That makes it hard to tell which argument is the share uid, which is the resource group list, and what a post-execute result holds. Give these parameters meaningful names so the code can be read and maintained without changing behaviour.

In GetShareResourcesTask, the constructor takes paramString and paramList and stores them straight into the fields shareUid and groups. onPostExecute takes paramObject and casts it to Void before passing it to super. Nothing about the behaviour is wrong. The names just hide meaning. The fields already carry good names, so the clearest fix is to give the parameters the same names as the fields they fill and to call the post-execute argument result. Because a parameter then shadows its field, every assignment has to keep its this. prefix. They already do, so the stored values stay the same.

I leave paramCursorDataViewFragment and paramLog as they are, to keep this pass narrow. The same renaming is being done in the sibling tasks and handlers, such as GetSharedToken, the $3 subclass and the NAB and share result handlers, so the naming stays consistent across the fragment. Parameter names do not change any signatures, so callers need no edits. A test only needs to confirm that shareUid and groups hold the constructor arguments and that onPostExecute still logs and gates the download on isContact or isGroup as before.